Timestamps printed with milliseconds are wrong: where the milliseconds should be, the seconds are simply repeated. Records posted upstream therefore carry a bad time. The shared date formatters are also used from several threads, which can garble output. Separately, fetching the network time always fails before any connection is made. Timestamps should carry real milliseconds, formatting should hold up under concurrent use, and the network time lookup should work.

The pattern in timeFormat ends in "ss.sss". In SimpleDateFormat, lowercase s means seconds, so getTimeToString writes the seconds twice and never the milliseconds. The pattern needs uppercase SSS. The three formatters are static SimpleDateFormat instances shared by all callers, and SimpleDateFormat is not thread-safe. Jobs that format concurrently can corrupt each other's output. I could switch to ThreadLocal formatters or java.time's DateTimeFormatter. But the smallest fix that keeps the fields and signatures as they are is to make getDateToString, getTimeToString and getHMSTimeToString synchronized on the class. These calls are cheap, so the contention cost should be small. The early zero return in getHMSTimeToString for values under a second only moves inside the lock and is otherwise unaffected. Any other use of these formatters elsewhere in the class still needs a look, so that it goes through the same lock.

In getWebsiteDatetime, the URL string has no scheme. The URL constructor probably throws MalformedURLException right away, so the method never reaches the network. Adding the http scheme fixes that. For a test, I want to take the property post that is published for a piling record, find the record it belongs to, and assert that the payload contains that record's timetemp formatted as "yyyy-MM-dd HH:mm:ss.SSS". That pins the millisecond field.